The session stats screen no longer compiles. It still calls things that are gone or have changed in the shared modules. It refers to a chart-height constant under an old name and uses a stats-spacing dimension and a zero-insets helper that it can no longer rely on. It passes parameter names to the icon stats item that the component does not accept. It also calls the bottom sheet without opting in to the Material 3 experimental API. The screen should build again and look the same as before, with equal chart height, spacing, item padding and edge-to-edge sheet insets.

The file draws the session chart, a stats column next to a gauge, and a modal bottom sheet that hosts them. Right now it uses several identifiers that it does not get from the shared code in its current form. The chart height comes from `SessionStatsDefaults.chartHeight`. The chart height the screen should use is probably the one in `SummaryTabDefaults`. The column spacing comes from `Dimens.statsSpacing`. The sheet's insets come from a `WindowInsets.zero` extension in `app.insets`. `IconStatsItem` is called with `painter`, `label` and `contentPadding`. The component now appears to expect `iconPainter`, `description` and a `modifier`. `ModalBottomSheet` and `rememberModalBottomSheetState` are experimental in Material 3, so `SessionStatsBottomSheet` also needs an opt-in annotation.

I want to depend only on APIs that are known to exist, and not bring back deleted helpers. So I point the chart height at `SummaryTabDefaults.chartHeight`. I replace the zero-insets helper with an inline `WindowInsets(0, 0, 0, 0)`, which means the same thing and needs no extra import. I take the column spacing from `SpacingLocal.current.small`, since the file already uses `SpacingLocal` for item padding. That keeps spacing tied to the theme and avoids a separate dimens object. I should check that `small` matches the old `statsSpacing` value, because a mismatch would change the layout slightly. For the stats item, the vertical padding goes through `Modifier.padding` instead of `PaddingValues`. Outer padding and inner content padding can differ depending on whether the item draws a background or handles clicks. I should check how `IconStatsItem` applies its modifier. I also annotate `SessionStatsBottomSheet` with `@OptIn(ExperimentalMaterial3Api::class)` and drop the two unused imports. If `PaddingValues` has no other users in the file, its import should go too.

There is no logic here to unit test. The check is that the module compiles. A screenshot or preview comparison of the stats section and the bottom sheet should show the same chart height, item spacing and item padding, with no inset gap at the sheet's edges.